The talk screens and their list adapter still put explicit casts on every `findViewById` result. These casts are redundant now that the lookup returns the inferred view type. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In the adapter's `ViewHolder`, each `TextView` field (`tvTime`, `tvSys`, `tvFriendContent`, `tvStatus`, `tvMeContent`) is assigned through a `(TextView)` cast on `v.findViewById`. `llFriend` and `llMe` are already assigned without one. The same pattern shows up in `TalkDetailActivity` for `tvName` and in `SharedTalkActivity` for `plTalk` and `etContent`. These casts only make sense if `findViewById` returns a plain `View`. Since it now probably declares a generic `<T extends View>` return type, the compiler infers the target from the field or local type, so the casts add noise and trigger redundant-cast warnings.

I drop each cast and leave the assignments alone. Runtime behaviour is the same: a wrong view type in a layout still fails with a `ClassCastException` at assignment, just through the inferred cast. I'm only removing casts where the target is a typed field or local, not where the result is chained, such as the `setOnClickListener` calls. Those need no cast anyway. There is no logic to test, so a clean compile and a quick run through the talk screens is enough.